Printing a message as XML currently changes the data. When a node holds a BigDecimal, calling toXMLString leaves the stored value as a String afterwards, so later getValue calls and arithmetic see the wrong type. Printing should be read-only and leave the value as a BigDecimal.

In Composite, the output branch for a BigDecimal value assigns toPlainString() back into this.value, then builds _value by casting this.value to String. Either meToAsc2 is applied, for an EbcdicMessage root, or the bytes are copied as they are. The plain-string conversion is only needed for output, but the assignment replaces the stored object. After one print, getValue returns a String, and "12.50" no longer equals new BigDecimal("12.50"). I'll hold the plain string in a local variable and feed it to both the EBCDIC and the non-EBCDIC paths. That keeps the output identical without touching the field. Converting back to BigDecimal afterwards would be fragile and pointless.

The test sets BigDecimal("12.50") on SMPL_REQ_ASC and checks that the XML contains "12.50", so the scale is kept in the output. It then asserts that getValue still equals BigDecimal("12.50"). Because BigDecimal.equals compares scale too, the check is strict about type and scale.